PagerAction exposes its behavior under two entry points: an opaquely named `a()` from an unclear interface `wg0`, and `invoke()`, which only forwards to it. Callers should see one standard callable entry point, matching the rest of the codebase's move to the Kotlin function names.

Right now PagerAction implements both `wg0` and Callback. The real logic lives in `a()`: it switches on `action`, passes 0 to `state.i` for action 0, and otherwise passes `state.h()` minus one, returning Unit. The `invoke()` override exists only to call `a()`. The same cleanup is happening elsewhere: RangeMappingFunction, ActionHandler and the spend-limit content classes are moving from `hh0`/`mh0` with `i`/`f` methods to Function1/Function3 with `invoke`. So I will drop `wg0`, move the body into `invoke()` itself, and delete the forwarding method. That leaves a single method rather than two names for the same thing.

The risk is code elsewhere that still calls `a()` on a PagerAction or holds it typed as `wg0`. Those call sites need a look and should switch to `invoke()` or Callback. Behavior must not change. A test should check that action 0 sets the state to 0 and that any other code, not only 1, sets it to `h()` minus one. It should also check that Unit comes back in both cases.